Several call sites get a ViewModel's coroutine scope, and one builds a SavedStateHandle, by calling the opaque helper `f1_2` (`f1_2.f(viewModel)`, `f1_2.c(extras)`). This hides what the code does and ties callers to an unclear name. They should use the standard readable lifecycle APIs, so the code is easier to understand and maintain.

In ViewModelStartLambda.invoke, the coroutine launched after navigating to NavRoutes.TEST_IN_PROGRESS gets its scope from `androidx.lifecycle.f1_2.f(viewModel)`. Judging by how every caller uses it, that call probably just returns the ViewModel's scope. The same pattern appears in ConnectWifiAction, AppMetadata's lifecycle observer and SetupStateContent, and ViewModelFactory uses `f1_2.c(extras)` to build a saved state handle. I want each of these to say what it means, so I'll switch to the `viewModelScope` extension and to `extras.createSavedStateHandle()`.

This only helps if the opaque helper really is those standard functions. That is worth a quick check before I replace it everywhere. The rest of each launch stays the same: `i9_2.m` or `launch`, the null dispatcher or the explicit one, and the flag value 3 in ViewModelStartLambda. Each file needs its import changed to match, and any other users of `f1_2` still need a look. A test should confirm that StartJobLambda still runs on the ViewModel's scope and is cancelled when the ViewModel is cleared.